The rewarded-interstitial smart ad object no longer matches the SDK's shared helpers. It still refers to the old names for the ad-serving decision, the extras bundle, placement preferences, the loader entry point and the ACRA reporter. The sibling smart ad formats (interstitial, rewarded, native) are being moved onto one common set of helpers, and this object has to follow so the module builds. Its ad request should also be startable from elsewhere inside the SDK. Behaviour must not change: the same preferences, defaults, extras and isAdsEnabled gating as today.

`SmartRewardedInterstitial` builds an `AdManagerAdRequest` in `requestAd` and then reads two settings from the `APMobileSDKSettings` preferences. `isApAppKitEnabled` defaults to 0 and `isApAppKitClickEnabled` defaults to 100. Each value goes through `SdkInitializer.shouldServeAd`. The object adds the AdMob network extras bundle from `AdExtras.networkExtrasBundle` only when that bundle is non-null, and it starts `RewardedInterstitialLoader(context, adRequest)` on the Main dispatcher. The start path does three more things. It reads the placement config through `PlacementPrefs.get(context)`. It reports through `ACRA.getErrorReporter()`. It gates serving on `SdkInitializer.shouldServeAd(apAdObject.isAdsEnabled)` and resets `started` when that check fails.

The interstitial, rewarded and native formats are all moving to one set of names. `shouldServeAd` and `initialize`/`initStatus` now live on `Utils`. The extras bundle is `AdExtras.extraNetworkBundle`. The reporter is taken as the `ACRA.errorReporter` property. Once those other files switch, this object is the odd one out and probably stops compiling. So the job here is alignment, not new behaviour. I will point every call at the same helpers the sibling formats use.

I could keep the old `SdkInitializer` name as a thin forwarding alias so this file stays untouched. I would rather not leave two names for the same decision. The other formats already import `Utils` directly, and an alias invites the two paths to drift apart. The other mappings are one-to-one:
- `PlacementPrefs.get` becomes `PlacementPrefs.getInstance`.
- The loader is started through `RewardedInterstitialLoader.load(context, adRequest)`, not by constructing it inline.

I still need to confirm that `load` exists with that signature and that `getInstance` returns the same shared preferences instance `get` did. I will also switch all three ACRA call sites: the two debug reports and the `handleSilentException` in the parse catch block.

I am also widening `requestAd` from private to internal. Something else in the SDK probably needs to start a fresh request on this object, such as the loader reacting to a finished or failed load, or an initialization path. Internal keeps it off the public surface while making it callable across the module. I should check who actually calls it, so the visibility is no wider than needed.

The edge cases are the ones already present, and they must keep their exact form:
- The 0 and 100 defaults.
- Both flags recomputed on every request.
- The null check on the extras bundle.
- The `isAdsEnabled` gate, which applies whether the config was just parsed or kept from an earlier call, and which resets `started` to false when serving is off.

The rate-limited debug logging around `debugLogLimit` and `lastDebugLogTime` stays as it is. Only the reporter accessor changes.

A test should pin down four things:
- `requestAd` is reachable from within the module.
- The network extras bundle is attached exactly when `AdExtras.extraNetworkBundle` is non-null.
- With `isAdsEnabled` rejected by `Utils.shouldServeAd`, the start path returns and leaves `started` false.
- With default preferences, the app-kit flags come out as `shouldServeAd(0)` and `shouldServeAd(100)` would give.

Beyond that, a full module build is the main check that no stale `SdkInitializer`, `getErrorReporter`, `networkExtrasBundle` or `PlacementPrefs.get` references remain.